In the player, the "next episode" controls appear even when the last episode of a series is playing. This affects the next button and the matching button on the exit screen. Pressing them there leads nowhere. Also, when no cast routes are found, the app shows the "cast not found" error but still opens the Chromecast selector right after. Next controls should appear only when there really is a following episode, and the selector should stay closed when there is nothing to cast to.

Each next-button check compares the index from indexOf against the list size: currentItemIndex < episodes!!.size, episodeNumber < episodesUiState.episodes.size, and currentIndex < episodes.size. Once -1 is ruled out, the index is always below the size, so the check is always true. The last episode therefore still gets a next button. The real condition is that the index is below size - 1. I'll make that change in all three places: the enable flag, the isPreExitBtnVisible flag for the exit screen (the naming there is confusing, but it pairs with the "next" direction), and showNextButton. The previous checks already exclude -1 and 0 and stay as they are. I could pull the logic into one helper, but a minimal change to each site keeps the risk low. If the list is empty, indexOf returns -1, so that case is still covered. With a single episode, size - 1 is 0, so both buttons hide, which is correct.

In the cast handler, the code hides the selector and shows the error dialog when castRoutesList is empty. It then falls through to showChromecastSelector(), which undoes the hide. Returning from the launch block right after showing the error fixes this. I should check that nothing after that call still needs to run in the empty case.

Tests should cover three things for each site: the last index hides next, the middle index shows both buttons, and a missing episode hides both. A separate test should check that an empty route list opens the error dialog but never opens the selector.